The touch handler for the circular list reaches into the list view through one-letter fields: o for the accumulated rotation, h and i for the centre, j for the radius, d and e for item size, and m for the item views. Anyone reading or tuning the spin and tap logic has to guess what each letter means, and tests have to use the same cryptic names. The wheel's state should be readable by meaning: rotation turns, centre, radius, item size and the list of item views. Behaviour must stay exactly the same.

Right now the move branch of CircularTouchListener does several things. It flips moveX when touchY is at or below listView.i and flips moveY when touchX is at or left of listView.h. Once the pointer has moved more than moveThreshold, it adds the summed movement divided by spinSensitivity to the static CircularListView.o. It then posts a Runnable to every view in listView.m. Each Runnable recomputes the left and top margins from h, i, d, e and j and the interval angle. The tap branch walks listView.m as well. The math is fine. The trouble is that every field name is opaque, and even the Javadoc on spinSensitivity and the inline comments have to say "CircularListView.o", which tells the reader nothing.

The existing formulas already make the meanings clear. h and i are subtracted by half of d and e and are the origin of the cos and sin terms, so they are centerX and centerY. d and e are itemWidth and itemHeight. j scales the trig terms, so it is the radius. o is multiplied by 2π, so it is a count of turns. m is the list of item views. I'm renaming the fields in CircularListView to those names and updating every reference here, including the comments that name them.

One alternative the code suggests is to leave the fields as they are and add getters with meaningful names. I'm not doing that. The listener writes o directly with +=, and the Runnables read it later on purpose so that later drags are already included. A getter and setter pair would add indirection around a static that is deliberately shared. Tests also index wheel.m directly. A plain rename keeps the access pattern identical and changes only the names.

Edge cases: turns stays static and shared across instances, and it is still read when each Runnable runs rather than when it is posted. The comparison directions stay the same, >= on centerY and <= on centerX, so the sign flips are unchanged. The margin arithmetic keeps the same order and the same float and double casts. The declarations inside CircularListView and any other use of those fields, such as its own layout code, need the same rename. I should search the project for remaining .o, .m, .h, .i, .j, .d and .e accesses on CircularListView, because a missed one will fail to compile rather than misbehave. The Kotlin tests that use wheel.m and CircularListView.o need updating to itemViews and turns. The arc seek bar classes are being renamed alongside this, and RulesTest imports the new ArcSeekBarData, but that is independent of this file.

The tests should pin down that behaviour is unchanged under the new names. A down and up on the centre of itemViews[4] reports index 4. A 60-pixel move changes CircularListView.turns and produces no extra click. A drag that returns to its start is still not a click. The start-and-menu test tapping itemViews[3] should still hit green.